On the discover tab (FindFragment), the list's touch listener does nothing useful. It only writes "Down" and "up" to the error log on every touch, which clutters the logs. The list should instead react to a finger's touches on it, refreshing after a gesture, and stop logging touches as errors.

Right now FindFragment attaches an anonymous View.OnTouchListener to bindingView.recyclerView. It switches on ACTION_DOWN and ACTION_UP only to call Timber.e, and it always returns false, so the event still reaches the RecyclerView. That looks like leftover debugging. It logs each touch at error level and gives no behaviour.

I want to replace it with a named listener, TouchRefreshListener, that holds the touch-driven refresh logic. The logic then sits outside the fragment and can be reasoned about on its own. Once that listener is in place, the MotionEvent import in the fragment is no longer used and can go. The listener should keep returning false so scrolling and item clicks inside the list keep working. I still need to check that it handles ACTION_CANCEL and does not react to a plain tap the way it reacts to a swipe.

A Robolectric test should send a real swipe through the decor view, a DOWN, a few MOVEs and an UP, as the new swipe helper in DiscoverTabTest probably does. It should then check that the list refreshes and still scrolls.